At launch, the app can open its next (main) screen more than once. Every time a loading step ends with no sections left to load, the next screen opens again. The launch should open the next screen exactly once, however many steps finish after the list empties.

In r_2's default case, the Runnable casts its target to AppStartup. When loadedSections is empty, it calls openMainScreen. Nothing records that this has already happened. Any launch step that ends after the list empties re-checks the list, finds it empty, and opens the main screen again. This probably gives stacked duplicate screens. I could try to stop late steps from posting at all, but those posts probably come from several places. A guard at the one point that opens the screen is simpler. I'll add a public boolean, mainScreenOpened, on AppStartup. The runnable checks it together with the emptiness test and sets it just before calling openMainScreen.

The flag must be reset wherever a new launch begins. In AppStartup, that is where requestCounts is nulled and loadedSections is recreated. Without the reset, a relaunch in the same process would never open the screen. The runnable runs on the main thread, so a plain field is enough there. Whether anything writes the flag from another thread still needs a look. A test should post two end-of-step runnables with an empty list and expect one openMainScreen call. It should also restart the launch and expect the screen to open again.